The attribute effect code still uses the older "check instanceof, then cast by hand" idiom for Player, and nearby files have redundant casts and raw types. This is noisy and makes the intent harder to read. I'd like it tidied up to modern Java without changing any behaviour.

In BowDrawSpeedBoostAttr, both the server-side path (which returns early when level.m_5776_() is true) and the client-side path (which returns early when it is false) first test whether the entity is a Player and then cast it by hand into playerEntity. The cast repeats the type check and adds a line that says nothing new. Pattern matching for instanceof binds playerEntity directly. The name stays the same, so the rest of each block, starting with m_21051_(_modifiedAttribute), reads exactly as before. I'm not adding a negated early-return form, because that would reshape the blocks for no gain.

The same cleanup belongs in the sibling files. DebuffLengthAttr has the same cast pattern. MobEffectAttributeHelper builds a raw List and iterates it as Object, so it should be List<Player>. The ItemLike cast in the creative tab and the L cast in the listener helper look redundant, and the method-reference wrapper can probably just pass the consumer itself. Behaviour must not change, so the check is that everything compiles and the existing tests pass.